In the drug picker screen, the code that decides which previously selected list to load and whether switching category clears the chosen drugs compares the current type against bare numbers 0, 1 and 6. Right next to it, the category switch uses named type constants. Readers have to remember which number means western medicine or patent medicine, and the two sets could drift apart silently if a value ever changes. I want every type check in this screen to refer to the drug types by their existing names. Behaviour for each type, including the default when none is passed, must stay exactly as it is.

Today initView reads the type extra with a default of 0 and treats 1 or 6 as the western/patent group. That group loads OLD_WEST_LIST and starts an empty drugCommonModels; any other type takes the other branch. In the category switch, the case labels are PIECES, PASTE, PILLS, WESTERN and CH_PATENT. Inside those cases, though, the conditions check currentType against 1 and 6 again. So one concept is written two ways in the same method. Nothing ties the literal 6 to the CH_PATENT label beside it, and that is where a mistake would go unnoticed.

The fix is to use the names the switch already relies on: PIECES as the default for getIntExtra, and WESTERN and CH_PATENT wherever 1 and 6 appear. I don't want a new enum or a helper such as an isWesternGroup method. Both would change more than this needs. The existing int constants are also what the intent extra carries, so they fit better. The same default-value cleanup is being made in the reading screen, where the text-size default of 18 becomes a named constant. This stays in that spirit.

The one thing to check before relying on the change is the constant values. The comment in initView says PIECES is 0, and it refers to types 1 and 6, so WESTERN and CH_PATENT are probably 1 and 6. I still need to confirm that in their declarations. If they differ, this is no longer a rename and would change which list gets loaded. The default case matters too: with no DRUG_TYPE extra, the screen must still behave as the pieces type and read the east list.

A test should fix behaviour per type. Starting with no type, or with PIECES, should use the east list. WESTERN or CH_PATENT should use OLD_WEST_LIST and ignore any east list. Switching from either of those to PIECES, PASTE or PILLS should set the clear flag and show the turn tip. Switching between WESTERN and CH_PATENT should keep the drugs and show the type-change message. Switching to WESTERN or CH_PATENT from any other type should clear.